In Help, the file-existence helpers fileIsExists and textIsExists take a parameter named "fail". That name misleads readers into thinking it is an error flag, when it is actually a file name or a path. Callers and maintainers should be able to tell what each helper expects from its signature alone.

fileIsExists builds a path from Help.getSDPath(), the DOWNLOAD segment, the argument and a ".zip" suffix. It returns false when that file is missing, and the log line leaves off the ".zip" suffix. textIsExists passes its argument straight to new File, so it expects a full path. Both name the argument "fail", which says nothing about what it holds and suggests failure. I'm renaming it to fileName in the first helper, because there it is a bare name with the directory and extension added for it. In the second I'm calling it path, because there it is a full location. Using one shared name for both would hide that difference.

This is a pure rename of a local parameter. Every use inside each method changes with it, and the logic, the log message and the return values stay exactly as they are. Java callers pass arguments by position, so no call site has to change. No new test is needed beyond the existing behaviour still compiling and passing.